Two Robolectric test classes, the editor tests and the main screen tests, each carry their own copy of the steps for driving the YYChoseActivity photo picker through the system image picker. Both also have their own code for turning a Bitmap into PNG bytes. The copies have already drifted apart: only the editor version checks that the system picker was asked for ACTION_GET_CONTENT. I want one shared way to pick a picture and one to encode a PNG, so that every test exercises the picker the same way and fixes only need making once.

Right now EditorTest builds YYChoseActivity from the intent the screen started, takes the next activity started for a result, and asserts it is ACTION_GET_CONTENT. It then registers the PNG bytes under a fixed content URI ending in 7 and feeds back RESULT_OK with that URI. MainScreenTest's scan does the same steps without the action assertion, keys its URI on the picture's byte length, and keeps its own private png(Bitmap). EditorTest's png() repeats the compress-to-stream code for a 300×200 ARGB bitmap.

The static TestHelper class already exists for shared test plumbing, so I'll put a png(Bitmap) and a pickPicture(Intent started, byte[] picture) there. The helper should keep the ACTION_GET_CONTENT assertion from EditorTest, because that check costs nothing and makes the main screen's scan test stricter. For the URI I'll use the length-based form. Picking it inside the helper rather than taking it as a parameter keeps call sites to a single line. If two calls in one test happen to use pictures of the same length, they would map to the same URI. I'll note that as probably harmless, since each call registers its stream just before delivering the result. The content resolver comes from RuntimeEnvironment.getApplication(), which should be the same application the tests' app field refers to, though that is worth confirming.

With the helper in place, the callers shrink to one line. EditorTest's png() becomes a wrapper, MainScreenTest's scan delegates, and its png calls go through TestHelper. I then drop the imports that are no longer used. The existing editor and scan tests should still pass unchanged, and that is what proves the refactor. The follow-on flows, YYCutActivity cropping and QR decoding, still need to see the picked image.